Network requests across the activities are tagged with bare negative numbers, such as -238 for the user's submission status. Each number is repeated in the request call and in the callback's switch. These magic numbers are easy to mistype or reuse by accident, and they say nothing about which request they mean. Replace them with named request codes that are defined in one place.

In this activity, the submission-status request passes -238 as its tag to NetWorkHelper.requestByGet. statusCallback then switches on the same -238 to build a message carrying the "SUBMISSION_STATUS" bundle key. Nothing ties the two literals together. If one is edited and the other is not, the callback silently ignores the response. The same pattern repeats in other activities with different numbers, so this is a codebase-wide cleanup and not a local fix. HttpConstant already holds shared values like IMAGE_URL and currrentUser, so I'll use a SUBMISSION_STATUS constant there.

The constant has to be a compile-time int (static final) because it is used as a switch case label. Its value should probably stay -238, so any other code that still compares against the raw number keeps working. That is worth a grep. Together the constants must stay distinct, because a duplicate code would fail to compile only when both appear in one switch. A test should confirm that a response tagged SUBMISSION_STATUS still reaches the handler with the "SUBMISSION_STATUS" bundle key.